In VideoActivity, the auto-offer countdown is changed from two threads. The Timer's tick runs on its own thread, while start and cancel run elsewhere. As a result, the countdown and the timer references can be read and written at the same time. Restarting or cancelling the countdown should behave predictably, without races.

Today startAutoOfferTimer resets countDownTime to maxProgress and creates autoOfferTime and autoTimerTask if they are null. It reuses a running task instead of adding a second one. The TimerTask's run method fires on the java.util.Timer thread, decrements the count, and calls cancelAutoOfferTimer when the count runs out. That cancel clears the references. Start and cancel can also be called from other threads, so countDownTime, autoOfferTime and autoTimerTask have no coordination. One possible race: a tick cancels the timer and nulls the task while a start is testing those same references. A new task could then be scheduled on a Timer that has already been cancelled, or the count reset could be lost.

I'll use one lock, the activity itself. I mark start and cancel with @Synchronized and wrap the run body in synchronized(this@VideoActivity). Inside the anonymous TimerTask, a plain synchronized(this) would lock the task object, which is the wrong monitor. The cancel that happens inside the tick re-enters the same lock, and that is fine because the monitor is reentrant. Marking individual fields @Volatile would not make the check-then-create sequence atomic. MirrorActivity has the same pattern and gets the same fix. A test should call start repeatedly while ticks are firing, then check that only one task ever runs and that cancel always leaves both references null.